The book widget loads each cover through Glide and never releases the request afterwards. As the widget scrolls and refreshes, these requests and their bitmaps accumulate. Each cover request should be released once its bitmap is in the RemoteViews. The covers should still show correctly.

In getViewAt, the factory submits a Glide bitmap request sized from 110 by 156 dp and blocks on target.get(). It hands the returned Bitmap straight to setImageViewBitmap. The FutureTarget is declared inside the try and is never cleared. Each row therefore keeps its request, and the bitmap stays tied to Glide's pool. Any failure is only logged through Logger2.logError(), and the rest of the row is still built.

I'll move the target declaration above the try and clear it with Glide.with(context).clear(target) in a finally. This releases it on success and on error, and the null check covers a failure before submit returns. Clearing lets Glide recycle the bitmap. The RemoteViews may still be serialised after that, so I'll pass it a copy made with bitmap.copy(bitmap.getConfig(), false). Skipping the clear would avoid the copy but keep the leak. A test should check that the target is cleared both when get() succeeds and when it throws, and that the cover still shows after the clear.